The order detail cover image depends on a CenterCropTransform imported from an unclear `transform` package, while other screens use similar helpers from scattered packages. The cover should be cropped with Glide's standard centre crop and then rounded as before, so the screen keeps building and looks unchanged.

In accompanyOrderDetailCoroutine, the cover image for escortCoverImg is loaded with Glide, overridden to a square of `size`, and given two transforms: CenterCropTransform from the `transform` package, then RoundedCornerTransform(9). Where that helper lives is unclear, and other adapters use look-alikes such as `transforms.CenterCropTransform` or `i_2`. Glide already ships CenterCrop in com.bumptech.glide.load.resource.bitmap, so I'll use it directly. I won't wrap it in another project helper, which would only add one more copy of the same crop.

Order matters. The crop has to run before the rounding so the corners apply to the cropped square, and I keep that sequence as it is. Radius 9, the override and the rest of the binding stay the same. The same swap has to happen in the other adapters and dialogs that use the old helper, including those built on an ImageOptions wrapper, which should become RequestOptions. Once nothing else uses the old class, it can probably be removed, though that still needs a look. A test or screenshot check should confirm the cover is still cropped square with rounded corners of radius 9.